The language picker bottom sheet shows the wrong title. When it opens as the source-language picker (mode 1900), it says "select language". Every other mode says "source language". The two titles should swap so that each picker tells the user what they are choosing.

In `LanguageSelectDialog`, the title is set from `selectionMode`. A value of 1900 gives `R.string.s_select_language`, and anything else gives `R.string.s_source_lang`. The doc comment on `selectionMode` states this same mapping. Mode 1900 is the default and is the source picker, so the source picker shows the generic title, and the other modes get the source-language label. The condition is simply backwards.

I'll swap the two resource branches in the title expression and leave the comparison against 1900 untouched. That way I don't change how callers pass `selectionMode`. I'll also rewrite the doc comment so it names 1900 as the source picker and matches the new mapping. Callers that rely on the default value of 1900 will now see the source title. That should be right, but I still need to check the call sites to confirm which mode each one passes. A test should open the dialog with 1900 and assert the source-language title, then open it with another mode and assert the select-language title.